The launcher gates the camera preview and the screensaver on a screensaver-only visibility check, while the idle monitor already keys off a broader overlay-visible state. These can disagree, so the preview may show under an overlay, or the screensaver may not render when expected. Both should follow the same overlay-visibility rule.

In the launcher composition, the camera preview is drawn only when `feed` is non-null and `activity.isScreensaverShowing()` is false. The screensaver block, in its own replaceable group, renders only when `isScreensaverShowing()` is true. The idle monitor already tests `!activity.isOverlayVisible()` before it starts the screensaver. Because the UI asks one question and the idle logic asks another, they can get out of step. I'll switch both launcher checks to `isOverlayVisible()` so preview suppression and screensaver rendering follow the same state the idle monitor reads. Keeping both checks on a single predicate also keeps the two branches mutually exclusive.

The idle monitor is also moving from `PhotoCast.enabled` to `CameraSetupStore.enabled`, which matches the flag the preview branch already checks. I still need to look at what `isOverlayVisible()` covers beyond the screensaver, because showing the screensaver for any non-screensaver overlay would probably be wrong. A test should show that the preview hides whenever an overlay is visible, and that the preview and the screensaver never render together.